The AMC description fragment still extends the old generic MVVM fragment base. The screens around it are moving onto Hilt-enabled bases and binding-property access. Bring this fragment in line so it gets injection like its neighbours and reads its binding without an explicit cast.

Right now BuyAmcDescriptionFragment extends BaseMvvmFragment with AmcProductItemBinding and BuyAmcDescriptionViewModel. In onViewCreated it calls getBinding()!! and casts the result to AmcProductItemBinding, then sets the toolbar title and calls setupViews and setupObservers. The related screens are being moved onto Hilt-specific bases: BuyAmcListFragment uses HiltBuyAmcListFragment and BuyAmcInformationFragment is moving to HiltBuyAmcInformationFragment. Those screens now read the binding as a binding property. So this fragment should extend HiltBuyAmcDescriptionFragment with the same type parameters.

I'll assign mBinding = binding!!. With the binding typed through the generic parameter, the cast is no longer needed, matching BuyAmcInformationFragment. The ordering still matters: the binding exists only after super.onViewCreated, so !! still throws if it is null, and the existing comment stays accurate. I still need to check that HiltBuyAmcDescriptionFragment exists and exposes the binding and viewModel as these call sites expect. A test should check that the view inflates and that the toolbar title shows what_is_amc.